In the auto-recipe helpers, the methods that turn received items into fences and planks keep the crafting lookup result in a local named `ret`. That name says nothing about what the value is, so readers have to trace back to the crafting grid setup to see that it holds the matched fence or plank item. I'd like these locals to carry descriptive names that match what each method produces. Behaviour must stay exactly the same: the same counts, the same item and meta taken from the match, and the same return of the received item to the inventory when nothing matches.

Three methods in AutoRecipes follow the same pattern. Each one clears or fills a craft matrix, asks `CraftingManager.func_82787_a(craftMatrix, world)` for a match, and stores the result in `ret`. If `ret.func_190926_b()` is true, the received stack goes back through `UtilInventory.addItemToInventory` and the method returns null. Otherwise it builds a new ItemStack from the match's item and meta with a fixed count: 12 in the first fence method, 3 in the second, and 4 in the log-to-planks method. The first two put a plank or the received item in slots with sticks (`Items.field_151055_y`) in slot 4, so the match is a fence. The third puts the log alone in slot 0, so the match is planks. The generic `ret` hides all of this.

The fix is purely a rename: `fence` in the two fence methods and `planks` in the log method. Each variable is local to its method, so nothing outside needs to change. I'm not extracting a shared helper for the lookup-or-refund logic, even though the repetition hints at one. The counts differ, the grids differ, and the request is only about readability. Keeping the edit to renames makes it trivially reviewable. The existing comments, such as the one saying the count is fixed at 12 whatever the recipe yields and the one about returning the log, stay as they are.

The thing to watch for is a missed occurrence. A leftover `ret` would not compile, so the build itself catches it. No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm three things: the 12, 3 and 4 counts, that item and meta are taken from the match, and the refund-and-null path when no recipe matches.